LabelFactory is the last piece of the label code still tied to the old colour and offset types (TextureName and Offset). The rest of the UI, including the label builder it feeds and pages such as the daily bonus popup, now works with libGDX Color and Vector2, so the two no longer fit together. Callers cannot pass the colours they already hold, and the factory cannot hand its values to the builder. The public colour constants and every colour or shadow-offset parameter on LabelFactory should use libGDX Color and Vector2. Labels should look exactly as they do today.

Right now LabelFactory declares its shared constants BLUE, GREEN, ORANGE and RED as TextureName values built with GameUtils.rgb. Each public helper that takes a colour takes a TextureName: the outlined info and num labels, the sized and font-size colored info and num labels, createPlusLabel and createTitleLabelColored. The game-score label parses its outline colour with TextureName.parseHex. The plus label builds its shadow by copying TextureName.BLACK, setting alpha to 0.5 and pairing it with an Offset of (0, -2). createTitleLabel passes a copy of TextureName.DEFAULT.

The builder these helpers call now speaks libGDX. Its gradient, colored, outline and styleOutlined methods take Color, and shadowOffset takes a Vector2 and a Color. The factory's types therefore no longer line up with the calls it makes. The fix is to switch the types at the factory's surface instead of converting at the boundary. I could keep TextureName in the public signatures and translate to Color just before each builder call. That would leave callers that already hold Color values forced to go back to the old type, and every helper would carry a conversion. Moving the whole file to com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Vector2 keeps one colour type from caller to font.

The direct equivalents are straightforward. parseHex becomes Color.valueOf with the same "4e230e" and "246115" strings. The shadow becomes Color.BLACK.cpy() with its a field set to 0.5f. The Offset becomes a new Vector2(0, -2). The copy matters because Color is mutable and Color.BLACK is a library-wide constant: setting alpha on it directly would tint every black in the game. For the title default I use Color.WHITE.cpy(). The builder's own default fontColor is a white copy, and I believe DEFAULT was white too, but I still need to confirm that so title text does not shift colour. The existing comment about passing a copy of DEFAULT still describes the intent: a fresh copy so the label's colour never aliases a shared constant.

I still need to check a few edge cases. GameUtils.rgb has to return a Color now, or the constants will not compile. It should also divide the 0–255 components the way the old helper did. I should confirm that Color.valueOf treats a six-digit hex as fully opaque, as parseHex probably did. The null-colour rule in the colored helpers stays as it is: null still picks the plain style, and createNumLabel relies on that when it passes null. The builder copies the fill colour in colored() but stores the outline colour by reference. That is why the doc comment on the shared constants, telling callers not to modify them in place, still matters.

Beyond this file, every caller that passes a TextureName into these helpers or reads the constants has to move to Color. Each probably needs a look, along with any code that reads the shadow offset back as an Offset.

Tests should pin down several things. Each constant should equal the expected rgb components divided by 255. The score label should get the right outline colour for both isBlue values. The plus label's shadow should be black with alpha 0.5 and offset (0, -2), and Color.BLACK should still have alpha 1 afterwards. createTitleLabel should use a white colour that is not the Color.WHITE instance itself. Passing null to the colored helpers should still produce the plain style.